The settings page binding maps its thirteen views to slots using hard-coded numeric view ids. Those numbers only match the current build's resource table, so adding, removing or renaming any resource can silently point a slot at the wrong view or at nothing, breaking the settings screen. The mapping should follow the layout's views by name, so it stays correct across resource changes, and should keep every slot assignment from 1 to 13 exactly as it is today.

Right now the static block in SettingsPageBinding fills sViewsWithIds with thirteen integer literals, each tied to a slot from 1 to 13. Nothing in the code says which view each number means, and the numbers are fixed at whatever the resource compiler assigned at some point. As soon as resources are regenerated with a different numbering, these entries stop matching the inflated layout. The binding would then leave slots empty or wire up the wrong views, and nothing at compile time would catch it.

The fix is to replace each literal with its symbolic R.id field and import com.evvitix.android.R. I considered keeping the literals and only adding comments with the names, but that still breaks when the numbering changes. Symbolic references are checked by the compiler, and a missing id becomes a build error instead of a runtime mismatch. The same treatment is going into the other binding classes that still use literals, such as FormContentBinding and RecyclerHolderBinding. I keep the resource names exactly as the layout defines them, including unusual spellings like cancleImg and editext, because they have to match the real ids.

The slot numbers must not move, since the constructor presumably reads the bindings array by index. The comment says some ids here also appear in ListItemBinding, and arrowImg is also used by FormContentBinding. That is fine, because each class keeps its own table. I still need to check every number against the current R.id values so that no slot changes meaning. A test should inflate the settings layout, build the binding, and assert that each slot from 1 to 13 holds the view with the expected id.